The guide screen depends on two in-house helpers: one to look up a colour for the page indicator and one as the base class for its image pager adapter. Both duplicate what the Android support library already provides. The screen should use the standard support-library equivalents, so this code carries less custom glue and still builds and behaves as before.

In GuideActivity, the page indicator's fill and stroke colours come from ColorCompat.getColor with R.color.colorAccent. ImageAdapter extends PageAdapterBase. Both live in the unnamed package beside AppUtils, ColorScheme and SettingsStore. They appear to wrap support-library features: ContextCompat.getColor for version-safe colour lookup and PagerAdapter for ViewPager pages. The support library is already in use elsewhere, since AppUtils imports ContextCompat. So I can point the two imports at ContextCompat and PagerAdapter, swap the two calls, and change the superclass. Writing or keeping more wrappers would add nothing.

The real risk is the adapter. If PageAdapterBase supplied a default method such as isViewFromObject, instantiateItem or destroyItem, ImageAdapter now has to implement it itself, or it won't compile (isViewFromObject) or will throw at runtime (instantiateItem, destroyItem). I need to check its body before switching. I also need to find any other callers of these two helpers before deleting them. A test should open the guide screen, check that the indicator's fill and stroke colours equal the accent colour, and check that the pager's page count matches the adapter's image array.